Several screens hold a data-binding class for their layout, and the build has the generated implementation for it, but the app's binder mapper has no entry for that layout. Inflating those screens then fails at runtime instead of producing the binding. The existing layout checks start from the mapper's own table, so a layout missing from it goes unnoticed. I want every binding layout that a screen actually inflates to be registered with the mappers. I also want a unit test that names the screen and layout whenever one is left out, so the gap is caught in tests rather than on a device.

The existing tests in this class probably work from what the mappers already know, through bindingLayouts() and the per-directory checks. That only catches a layout the mapper lists but inflates wrongly. A layout that a screen uses but the mapper never lists is invisible to them. The missing cases seem to be ActivityAcceptPromocode, ActivityChoosePayment, ActivityFavoriteFuel, ActivityPayment, DialogSelectFilters and FragmentBaseFilters. Each has a BindingImpl in the build but no entry in DataBinderMapperImpl.

So the new test has to start from the screens instead of the mapper. I walk target/classes for class files whose names end in Activity, Fragment or Dialog. I load each one with Class.forName without initializing it, so no static init runs, and keep only Activity or Fragment subclasses. A plain Dialog class is therefore skipped. Inner classes have a '$' in the file name, so the \w+ pattern probably never matches them. For each screen I collect its bindings from two places: the type arguments of its generic superclass, for base classes like a binding-typed activity, and its declared field types. I drop ViewDataBinding itself, because it can appear as a bound without naming a layout.

A binding only counts if its "Impl" class exists. That filters out bindings the build doesn't generate an implementation for, which would otherwise be false reports. I derive the layout name by snake-casing the class's simple name without the "Binding" suffix. I resolve it with getIdentifier, and report the screen and layout when the id is not in the known set. A missing resource returns 0, which should also fail, since 0 is never a mapped value. Results are made distinct because several fields can share a binding. The assertion message lists every offender.

The mapper itself needs the six layouts added. The SparseIntArray capacity and the comments that state the count go from 362 to 368, and the next-free-number note becomes 369. The other tables in DataBinderMapperImpl that must match, such as the layout tag keys and the dispatch that builds each Impl, still need a look so the new numbers resolve to real bindings.